The dialog helpers in AppHelper are full of casts that do nothing. The runnables and holders they use are already typed, yet the code still casts the results of getParam, getParam2 and getParam3, casts the holder's IntValueHolder, and casts the Activity to Context. The casts clutter the code, trigger redundant-cast and unchecked-cast warnings, and make the helpers look less type-checked than they are. Please clean these helpers up so they rely on the declared generic types and compile without those warnings. The confirm-dialog and progress-dialog helpers must behave exactly as they do now.

In the confirm-dialog helper, the ExRunnable3 is created as ExRunnable3<ObjHolder<AlertDialog, Activity>, Runnable, Runnable>, and its run method still casts getParam() to the holder type and getParam2()/getParam3() to Runnable. Later, the click handler casts holder_.getParam2() to IntValueHolder three times before calling set(1), set(2) or set(0). The progress-dialog helper does the same with ExRunnable2<ObjHolder<ProgressDialog, Context>, String>. It casts getParam(), holder_.getParam2() and getParam2(), and it casts activity to Context when it builds the holder. These classes are parameterized, so the getters probably already return the type parameters. That would make every one of these casts redundant, and the casts to generic types are what raise the unchecked warnings.

The fix is to drop the casts and let the declared types do the work. I am not adding intermediate variables or changing any signatures. The generics already carry the information, and no other file needs to change. I do need to check that each getter really is declared to return its type parameter and not Object. If any of them returns Object, removing the cast will not compile. The holder in the confirm helper also has to be typed so that getParam2() yields IntValueHolder, and I still need to look at where it is declared. For the new ObjHolder<>(null, activity) call, the diamond infers its type from the ObjHolder<ProgressDialog, Context> target. Activity is a Context, so the argument still fits without the cast.

Behaviour must not change. Under erasure the compiler inserts the same checkcasts as before, so the runtime types are unchanged. The synchronized/notify handshake, the 0/1/2 result codes and the dialog setup all stay as they are. The check is a clean compile with none of these warnings in these methods. The confirm dialog should still report ok, neutral and cancel correctly, and the progress dialog should still show the given message and come back to the caller.